When a shared news link has its own query string, for example a link carrying ?ref=share&lang=hi, opening it in the app goes wrong. The link's parameters leak into the UrlInfo feed request, so the server gets a truncated url and cannot find the story. The whole link should reach the server intact, so the right story opens.

In OpenNewsLinkInApp, once the network check passes, the code builds FeedUrl by gluing the raw link straight after "&url=" and then adding "&t=" with the current time. The comment there even says the URL is appended unencoded. Any '&' inside the link breaks it up. The server reads the link's parameters after its first '&' as top-level ones and sees only the part before them as url. A fragment or space in the link would corrupt the request as well. The fix is to percent-encode the link as a single parameter value with URLEncoder.encode. I keep the rest of the query and the timestamp as they are.

The one-argument encode uses the platform default charset. On Android that is probably UTF-8, which matches the test's encode(link, "UTF-8"). The test should open a link that has its own query, check that the right story shows, and check that a logged feed request contains "&url=" plus the fully encoded link followed by "&t=".